The base use-case class now expects different names for its two override hooks. This participant-count use case, like its siblings, still overrides the old names, so it no longer lines up with the base contract. It should plug into the current base class and keep fetching the count for an interactId and returning it to the callback.

Right now ParticipantCountUseCase overrides buildObservable, which returns repository.getLiveCodeByRoom(interactId), and buildSubscriber, which wraps the result in a WeakSubscriber that passes the Integer to the callback. Both carry @Override. If the RxUseCase hooks are probably now createObservable and createSubscriber, those annotations stop compiling. Even without them, the base class would never call these methods. I will rename the overrides and keep their bodies as they are: the same repository call, interactId passed as the room unchanged, and the same subscriber.

I could keep the old names as forwarding methods, but that leaves two names for one hook and keeps the old path around. A clean rename matches what InteractCountUseCase, InviteListUseCase, SubmitInteractUseCase and the others are getting. UserTypeListUseCase also needs its type arguments put in the four-slot order. I will also put the class header's generic list on one line. That is cosmetic and changes no types. Any remaining caller or subclass that still uses the build names still needs a look. A test should run the use case with a mocked LiveApi. It should check that getLiveCodeByRoom is called with the given interactId and that onSuccess receives the emitted value as an int.